In the agenda screen, month navigation compares the direction against the bare numbers 0 and 1, and only a comment ties these to the left and right swipe meanings. The direction check should use the named left/right values, so the intent is explicit and cannot drift from the callers.

Right now go(int direction) tests direction == 0 and direction == 1. A comment notes that these numbers match AGENDA_GO_LEFT and AGENDA_GO_RIGHT. Going left decrements calendarMonth and wraps month 1 to 12 of the previous year. Going right increments it and wraps 12 to 1 of the next year. Both branches then call updateNameMonth() and update(). The trouble is that nothing enforces the link between the literals and the constants. If either constant's value ever changed, navigation would quietly stop working, and readers have to trust the comment. I'll compare against AGENDA_GO_LEFT and AGENDA_GO_RIGHT directly and drop the part of the comment that explains the mapping. I'll keep the sentence about the wrap-around. I'm not switching to an enum, because callers probably pass these ints from gesture handling and that would be a wider change.

The wrap logic itself stays untouched, and so do the year adjustments. I still need to confirm that both constants are visible in this class, probably as fields here, and that callers pass them rather than raw numbers. The header comment above go() still lists 0 and 1, and that probably deserves a look. A test should cover each direction at the wrap boundaries, checking that left from January lands on December of the prior year and right from December lands on January of the next.